The walkie-talkie record listener no longer matches the recorder's listener contract. The callbacks are now onStart, onStop, onProgress, onRecorded and onError, and a finished recording always arrives non-null. The listener should compile against that contract and keep its behaviour. Its main-thread work is currently hidden behind unclear helper objects, so it should read plainly: track the elapsed duration, and store and upload the finished file.

Today WalkieRecordListener overrides onRecordStart, onRecordStop, onRecordProgress, onRecordFinished and onRecordError. The recorder's RecordListener now declares onStart, onStop, onProgress, onRecorded(file, recording) and onError, with Recording non-null. So I rename each override and drop the nullable Recording. The progress and finished paths post instances of n_2 and m_2 (one takes a bare 10). Those names are unclear, and I don't want the walkie-talkie flow to rest on them. I'll replace them with lambdas passed to runOnMainThread. Progress writes elapsedMs into activity.recordDuration. Recorded sets activity.recordFile and then calls WalkieTalkieActivity.uploadRecording(activity). The lambdas convert to Runnable, so the existing runOnMainThread signature still fits.

onStart keeps resetting recordDuration to 0, and onStop still posts ShowFunctionsTask(activity, 1). onError still calls showToast directly, as its comment says. runOnMainThread launches in AppCoroutineScope's own context, so I keep the lambdas short. RecorderEngine.stopRecording notifies onStop first and delivers a saved clip afterwards as onRecorded. A clip too short to save is probably discarded without any onRecorded call, so no upload should happen for it. Tests should check that onStart zeroes the duration and onProgress stores elapsedMs. They should also check that onRecorded sets recordFile before triggering the upload.